In the vouchers model, the fields bound to SenderName and SenderMobileNumber are called customerName and customerMobile, and a comment is needed to explain the mismatch. Readers of the adapter code get misled into thinking it shows the customer. The names should say "sender" so the code reads correctly without that note.

Right now the inner product model in VouchersModel maps the JSON keys SenderName and SenderMobileNumber onto fields named customerName and customerMobile. A Javadoc note says they hold the sender even though they are named customer. The accessors follow the field names: getCustomerName, getCustomerMobile, and their setters. getCustomerMobile returns an empty string when the value is null. I'll rename the fields and accessors to senderName, senderMobile, getSenderName, getSenderMobile and the matching setters, and drop the explanatory comment.

Renaming is better than keeping the comment. The adapter reads these values through the getters, so the misleading name shows up at every call site, and the comment only helps someone who opens the model. The @SerializedName keys stay as they are, so JSON binding does not change. The null-to-empty behaviour of the mobile getter is kept as well.

VouchersAdapter uses these getters for the gift block, the bold and colour spans, and the dial intent, so it has to be updated too. Any other callers of the old getters or setters probably need a project-wide search. A test should check that a response carrying SenderName and SenderMobileNumber still fills both getters, and that a missing mobile still comes back as an empty string.